The test checking that UpFromToInt.upFromTo begins its list at the given start is in PreludeTest. It walks the list cell by cell with its own loop, while ListOpsTest already decodes lists with a shared helper. List-producing behaviour should be tested in one place, in the same style.

In PreludeTest, upFromToStartsAtItsStart casts the result of UpFromToInt.upFromTo(3, 5, driver).c(driver) to ListValue. It loops while cell.f() == 1, takes each head through m_(), moves on through n_(), and gathers the values into a list to compare with 3, 4, 5. That is a second hand-written copy of list decoding, and ListOpsTest's ints helper already does this for the filter tests. I will move the test into ListOpsTest and make it a one-line assertion through ints, which also needs an import of UpFromToInt there.

The expected values 3, 4, 5 stay as they are, so the test still pins down that the start and the end are both included and that the order is ascending. I am assuming ints accepts the unevaluated result of upFromTo in the same way it takes the result of FilterFunction; that still needs a look. The ArrayList and ListValue imports in PreludeTest are still used by the input-string test, so nothing else has to change there.